The dialog tests for the new main activity assert on the full list of recorded changes from the test host. That list now also carries entries the fake server logs, each starting with "server ". So exact-match assertions on what the user sees, such as the confirmation dialog text, the page JavaScript call after picking a 待检区, or an empty list after dismissing, fail or become brittle whenever background requests happen. The tests should check only what the user saw and heard, ignoring server log entries, so they stay stable and keep their intent.

The test drives the activity through a host object. It calls `popupWindow` and `showMsg3` and then compares `host.changes()` to exact lists: the dialog line "dialog 提示 | …", the page line "page  javascript:setDjq('三期待检区')", or an empty list after "是!" or "取消". `host.changes()` probably drains and returns everything recorded since the last call. When the server side logs its own activity into that same stream with a "server " prefix, any request the activity makes, for example after idling 1000 ms, lands in the list and breaks the equality checks even though the user-visible behaviour is correct.

I could make the host stop recording server entries, but other tests may depend on them, and the host is shared code that still needs checking. Asserting with `contains` would let stray dialogs or page calls slip through, which weakens the tests. I'll add a small private helper in this test class that calls `host.changes()` and keeps only entries not starting with "server ". The exact-equality assertions stay as strict as before for everything the user sees, and only the server noise is dropped.

`seen()` still drains the host the same way `host.changes()` does, so the bare `host.changes()` calls that reset state between dialogs can stay as they are. `drawnLine(host.changes())` also stays, because it searches for a substring and is not affected by extra entries. The filter uses a prefix match on "server " with a trailing space, so it won't catch a user-facing entry that merely contains the word. An entry that is a server log but lacks that prefix would still leak through. That is acceptable, since the prefix is the convention the log uses.

The tests should keep pinning down the same things. Selecting "是!" closes the dialog and produces nothing visible. Each 待检区 choice produces exactly one `setDjq` call with that name. "取消" produces nothing and dismisses the dialog. The confirmation dialog shows its title, message and both buttons. All of this holds regardless of any server traffic.